Across the codebase, parameters and locals carry cryptic or misleading names: single letters like `a` for an activity, `c` for a card, `options2`, and leftover names like `dbSqlite`. The code should read clearly so maintainers can follow it without guessing. Behavior must stay exactly the same.

In `TextDialog.show`, the activity parameter is named `a`. That says nothing at the call site or in the body, where it is only used to reach `getSupportFragmentManager()` and add the dialog under the tag "tag" with `commitAllowingStateLoss`. I'll rename it to `activity`. This is purely a readability pass. The transaction, the tag, the argument bundle with "title" and "message", and the allow-state-loss commit all stay as they are. The comment about committing after the activity has stopped still applies.

The same cleanup spans other classes. `HelpDialogs.showOnce` also takes `a` and passes it straight into `TextDialog.show`, so it gets the same name. Other spots get similar renames or simplifications. Since Java parameter names don't affect callers, nothing outside needs to adapt. A test only has to confirm that behavior is unchanged: `show` still adds one `TextDialog` with tag "tag" carrying the given title and message.